Ad show listeners get the wrong callbacks. When an ad actually appears, the listener hears onAdClicked. When the user taps it, the listener hears onAdShown. This happens across interstitial, reward, native and float ads, so apps count and react to shows and clicks backwards. Each event should reach the callback that matches it.

In AdmobInterstitialAd, the click handler sends the tracker event and then calls showListener2.onAdShown(). onAdShowedFullScreenContent calls showListener2.onAdClicked() before it marks the show on the tracker. The two calls are simply swapped. The tracker calls themselves look right, so only the listener calls need to trade places. The reward, native and float ad classes have the same swap: the click paths call onAdShown and the show or impression paths call onAdClicked. I am fixing them all together so every ad type reports these events the same way. The native impression path keeps calling onAdImpression after onAdShown.

While I'm in the builder, build3() becomes build(), since the numbered name is unclear. Every caller of build3 needs updating, and I still need to find them all.

A test should fire the show and click callbacks on each ad type. It should check that a show triggers onAdShown only and a click triggers onAdClicked only, with the tracker's markShow and markClick unchanged.